The search box setup in the stonecutter screen mixin is hard to read. Its constructor call and its placeholder-text setup are cluttered with redundant parentheses around plain expressions. It should be tidied so the code reads cleanly and is easier to maintain, with no change to how the search box looks or behaves in-game.

On first init, the mixin builds `finallyusefulstonecutter$searchBox` as a `class_342`. The y position is `(topPos + finallyusefulstonecutter$yOffset)` and the height is `(9 + 3)`, both wrapped in needless parentheses. The placeholder passed to `method_47404` also has extra parentheses: one pair around the `class_2561.method_43471("gui.recipebook.search_hint")` call and one around `class_124.field_1056` inside the first `method_27692`. None of these groupings change evaluation order. Argument positions already bound the sum, and wrapping a single call or field reference does nothing, so they only make the lines harder to scan.

I will strip just those parentheses and leave the arguments, their order, the width of 81, the max length of 50 and the other setter calls as they are. I won't reformat the rest of the method or rename anything, so the cleanup stays easy to review. No other code depends on this. A manual check is enough: the box sits at the same spot, has the same size, and shows the same two-style hint text.